The B/M image view still uses the old calls into the rendering library: it reads the session with getCurrentSession, sets the frame on the shared "BM_VIEW_DSCOR" processor with setScanData, and maps touches with viewToData. The library's current names are getSession, load and toImagePoint. The view needs to build and run against that API again, with no change to how it behaves.

The view reads the selected column from the current session and places the green marker at that column, at half the frame height. It maps the marker into view space through the shared "BM_VIEW_DSCOR" processor. On touch it maps the point back to data space, rounds x to the nearest column, and writes the index to the session only when the column changes. Each step goes through ProbeRegistry or ImageProcessor methods whose names have changed. The sibling viewers are being moved to the same API, for example getBaseBitmap, renderColor and getScale in ColorViewer, and getInstance replacing forKey in ColorExViewer. So this is a mechanical rename here: getCurrentSession becomes getSession, setScanData becomes load, and viewToData becomes toImagePoint. dataToView and getInstance stay as they are.

The order matters. load has to run before dataToView because the processor is shared and maps using whatever data set was loaded last, so I'll update the comment that names the old call. The null-session guards stay: without a session the previous index is kept and nothing is written. I'd still check that toImagePoint really does the inverse of dataToView and not some other coordinate step. A test should confirm that a tap round-trips to the same column, rounding included, and that the marker position is unchanged.